On the scheduled share detail screen, pressing Delete or Reschedule crashes when the share is not cached locally, because that share has no date. Deleting an uncached share should still work. Rescheduling it should do nothing rather than crash, since there is no date to start from.

The click handler for the two detail buttons builds one argument bundle and calls shareDate.getTime() twice, for DATE_KEY and ORIGINAL_SCHEDULED_DATE_KEY. For a share that is not cached, shareDate is null, so either button throws a NullPointerException. Delete only needs the share id in SHARE_IDS, and NO_CONFIRMATION is set too, so it can go ahead with a placeholder date. Reschedule has no current date to build options from, so I return early when shareDate is null and the view id is R.id.scheduled_detail_reschedule.

I work out the date once, using 0L when it is null, and reuse it for both keys. Both keys keep getting the same value, as the existing comment says. Hiding or disabling the button might be nicer, but I keep this change inside the handler. I should check that the delete path never reads ORIGINAL_SCHEDULED_DATE_KEY as a real date. A test should pin three cases: delete with a null date sends the share id without crashing, reschedule with a null date opens nothing, and both buttons with a real date behave as before.